The drawable-to-bitmap conversion in ImageHelper gives back a bitmap of the right size and pixel config, but the bitmap is empty because the drawable's content never gets into it. Anyone who turns a drawable into a bitmap this way gets a blank image. The returned bitmap should actually show the drawable at its intrinsic size.

Right now, when imageDrawable is non-null, the method picks ARGB_8888 for anything not reported as PixelFormat.OPAQUE and RGB_565 otherwise. It then creates a bitmap sized to getIntrinsicWidth() by getIntrinsicHeight() and returns it. The comment says outright that the drawable is never drawn into the bitmap. That is the whole bug: allocation happens, rendering does not. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to (0, 0, intrinsic width, intrinsic height), and draw it. The bounds step is required because a drawable draws only inside its current bounds, which may be empty or left over from other use. I'll update the comment to say the drawable is now drawn at its intrinsic size.

There are edge cases. A drawable with no intrinsic size returns -1, and createBitmap will throw on that, the same as it does now. Setting the bounds also changes state on the caller's drawable, which is probably acceptable but worth a look. A test should check that the output pixels match a known colored drawable, in both the opaque and the translucent config paths.